The personalised cake message screen no longer builds against the shared app code. The base activity, the bottom sheet layout binding, the form validator, the logger and several view and Rx helpers have all been reorganised, and this activity still refers to the old names and signatures. It needs to work with the current APIs and behave exactly as before. That means the same add, edit and add-to-trolley modes, the same live character count, the same rules for enabling the button, and an empty message when the "no message" option is chosen. Otherwise the personalised message flow cannot ship.

Today the activity overrides `setupData` and `setupStyling` from its base class and counts on the base to call them. It reads views through `binding.bottomSheetLayout` with names such as `messageEditText`, `addToTrolleyButton`, `negativeRadioButton` and `positiveRadioButton`. It adds Rx subscriptions to `disposables`, creates its validator with `create(...)` and then casts to `SingleFieldFormValidator` to set `formListener`. It also implements `screen()` and `logTag()` as functions. None of this matches the shared code any more, so the file has to be moved onto the current surface without changing what the screen does.

The lifecycle part needs the most care. The base no longer offers these two hooks, so I make them private and call them myself from `onCreate`, and the order matters. `setupData` reads the intent extras, including the product and the mode, so it runs straight after `super.onCreate`. `setupStyling` touches `binding.dimBackground`, subscribes to the input's text changes and branches on `state`, so it needs the content view in place and the data already read. It therefore goes right after `setContentView(binding.root)` and before `setupBottomSheet` and `configureMessageInput`. The theme call stays before `super.onCreate`, and the window feature request stays before `setContentView`, as the existing comments require.

The binding is renamed to `bottomSheet`, and I map each view by role. The negative ("no message") radio becomes `firstOptionButton`, the positive one becomes `secondOptionButton`, the text field becomes `formInput`, and the add button becomes `actionButton`. The cancel call to action becomes `messageView`. That name is unclear for a cancel control, so I check the layout before trusting it, because getting it wrong would break back navigation. The old `resetFieldState()` is replaced by `setFieldState(BaseFormInputView.FieldState.FIELD)`, which the form-invalid callback already uses, so the neutral state matches what the file uses elsewhere.

For validation I switch to `register(...)` and pass `debounceTime = null`. I don't want the debounced behaviour another validator type in the codebase suggests. `refreshMessageValidation` calls `validateAll()` directly and expects the button to reflect the result at once, for example when the positive option is reselected with text already typed. The listener is now set through `setFormListener(this)` on the returned validator, so the cast goes away. In `onDestroy` the validator's `dispose()` becomes `reset()`, and it is still nulled so that a late refresh does nothing. The `try`/`catch` around `validateAll` stays, and the logging moves from `logDebugDefault` to `logDebug`. `setStatusBarMode` now takes a colour, and I pass `window.statusBarColor` so the current colour stays. `screen()` and `logTag()` become the `firebaseScreen` and `logTag` properties.

The edge cases to keep are the mode rules. Add mode hides both options, so the button depends only on validation. Edit mode hides only the positive option, so an existing message can still be removed. With the negative option checked, `returnResult` sends "" whatever is in the field. The button stays disabled when the text is empty, invalid or the same as `initialMessage`. The length filter still caps typing at `maxLength`.

Tests should cover each of these. The button should be disabled for text that equals the starting message and enabled for different valid text. In add-to-trolley mode, choosing the negative option should enable the button, clear the field state and return an empty message. In add mode both options should be gone, and in edit mode only the positive one. The hint should count down as the user types, and after the activity is destroyed a refresh should do nothing.